The blur-photo review tool's test checks only that blurry shots are found and cleaned up. It never checks that found photos start selected, or that the top bar's select-all toggle ("取消全选" / "全选") clears and restores the selection. A regression there could leave users with nothing selected, or with a cleanup button that acts on nothing, and the test would still pass. The fake media store class in the test also has a generic name that should say what it is for.

Right now the blur-photo-review test in AlbumToolsTest starts a paid ToolRun and waits until images appear. It asserts that only media.uri(5) is found, then taps "一键清理已选 (1 张模糊废片)" and checks that the delete request covers exactly that uri. The selection toggle is never touched, so nothing pins down the starting selection or what the toggle does. I'll put the checks right before the cleanup tap. Tapping "取消全选" should clear the selection, and I'll assert that no text starts with "一键清理已选", because with nothing selected the cleanup button should be gone or at least carry no such label. Then tapping "全选" should bring back the same label, so the existing tap on the exact string "一键清理已选 (1 张模糊废片)" also proves that select-all restores the count of 1. Matching on the prefix rather than the full label keeps the cleared-state check working whatever count text might be shown.

The toggle itself probably lives in the tool's UI already, so the test is the only place that needs to change. I'll run it to confirm the labels match. While I'm in this file I'll rename TestMediaStore to AlbumMediaStore, the ContentProvider fake that holds the rows and handles delete requests. The new name says what it fakes. The lateinit field and the Robolectric.setupContentProvider call have to follow the rename.